Several small getters in this binder proxy class hold their parcel result in a local named after the parcel method that produced it, such as readString or readInt. The names should say what the local holds, so the read, recycle and return sequence is easy to follow. Behaviour must not change.

Each affected method does the same four things. It calls write with a transaction code (6, 8 or 17) and the result of j_(). It reads a String or int from the returned reply parcel into a local, recycles the parcel, and returns the local. The existing comment in IconCompatParcelizer notes that a recycled parcel must not be read again, so the read has to come before recycle. Naming the local readString or readInt makes it look like a method reference rather than the value that was read. I am renaming these locals to value, which keeps the read, recycle and return order obvious.

This is a purely local rename with no change in behaviour. Nothing outside these methods can refer to the locals. I am keeping the structure as it is rather than inlining, because the value must be read before recycle is called. The same clean-up of the naming pattern probably applies elsewhere, such as the row count in deleteCheckin. No new tests are needed beyond the existing build and tests still passing.